Several utility methods store a computed value in a local variable only to return it or test it on the next line. Examples are the QR-code check in the scan-code utility, the scan dispatch that chains SN, bar, QR, order and EP checks, and the "last item" helper for quick adapters. This adds noise for readers and triggers linter warnings. The wanted result is tidier code with exactly the same behavior.

Today the QR check builds a combined regex from the three QR patterns, assigns the result of Pattern.matches to isQrCode, and then returns that variable. The dispatch method trims the input, then for each code type assigns a boolean such as isSN or isBarCode and branches on it. The quick-adapter helper fetches the last element into a local bean and returns it. None of these locals are reused, so they are redundant assignments that static analysis flags. I inline each call straight into the return or the if condition. I don't restructure the dispatch into a table or a loop, because the ordered if chain makes the precedence plain: SN first, so a code matching both SN and bar is treated as SN, then bar, QR, order, EP, and finally UN_KNOW. Inlining keeps that order and the short-circuit behavior exactly as they are.

Edge cases stay the same. getQRCodeInfo can still return null. The adapter helper still returns null when the index is -1 on empty data. The trim still happens before any check. Other files with the same pattern probably get the same cleanup and still need a look. Tests should pin down the dispatch order, with an input matching both SN and bar resolving to SN. They should also cover the null QR result, the UN_KNOW fallback, and null from the adapter helper on an empty list.